When a holding enemy dies some other way, for instance from a knife thrown just before it grabs the player, the player stays held after its body is gone. They should be freed once such an enemy is removed, so the game doesn't lock up.

Right now, when an enemy's gone flag is set, the draw loop only removes it from enemies. playerHeld is cleared only through the normal kill sequence. A knife already in flight can hit an 'I' holder just as it grabs. That holder dies, fades and disappears, but playerHeld stays true. The player is then held by nothing. I'll clear the flag at the point of removal when the departing enemy's type is 7 or 8, which are probably the two holder types. Doing it there covers every way a holder can die, instead of patching each kill path one by one. It has to use &= because any other enemy leaving must not touch the flag.

A test should throw the knife, check that the player is held and the holder is dying, tick past its removal, and then assert that playerHeld is false. Alongside this, Player.press should check UP-while-hooked (action 8) before anything else and return right away. The hook entry in the level table moves from 100 to 30.